The main screen's banner carousel tracks whether the next scroll event is the first one with a boolean field called onCreate. The name reads like the lifecycle method and hides what the flag does: it skips the first onPageScrolled, which comes from the initial layout, so that scroll doesn't cancel auto-advance. Rename the flag so its purpose is clear. Behaviour should stay exactly the same.

In MainActivity the field is set to true in the setup code just after the handler is created and before the ViewPagerAdapter is attached. The ViewPager's onPageScrolled callback checks it. On the first call it clears the flag and returns early, because that scroll comes from layout and not from a user drag. Later calls fall through to the logic that cancels the pending auto-advance tick. The logic is fine. Only the name is the problem: onCreate looks like the Activity lifecycle method and suggests "we are inside onCreate", not "the next scroll is the first".

I'll rename it isFirstScroll and update its three touch points: the declaration, the assignment to true in setup, and the check-and-clear in onPageScrolled. The Javadoc already describes the flag's meaning, so it can stay. I'm keeping the boolean rather than restructuring the listener, for example by attaching it after layout, because a pure rename carries no behavioural risk. This fits with the other descriptive renames made alongside it. A test, if any, should confirm that the first onPageScrolled after setup still leaves auto-advance running and that a later scroll still cancels it.